The more-bidding list adapter still imports BaseQuickAdapter and BaseViewHolder from package paths that the rest of the bidding screens no longer use. It needs to build against the standard BRVAH adapter library so the more-bidding list compiles and displays its entries again.

MoreBiddingAdapter currently pulls BaseQuickAdapter from baseadapter.ids.adapter and BaseViewHolder from a com.velvora.library path. The fragment that hosts it is moving to the regular adapter API: it calls setOnItemClickListener with a lambda and no longer uses the OnItemClickListener class, and it calls setEmptyView with a layout id. So the adapter should extend com.chad.library.adapter.base.BaseQuickAdapter and use that library's viewholder. The layout id stays LayoutIds.am_item_more_bidding_list, and convert keeps its current signature.

The one catch is the constructor. The library version probably expects a mutable list for its data. What we get is a nullable read-only List of EntinfoBean, and the adapter is typed on Any?. I'll pass list?.toMutableList<Any?>(), which copies the list, widens the element type, and keeps null as null. Casting in place would risk a ClassCastException or change the caller's list.

A test should check that a null list shows the empty view and that clicking a row still casts back to EntinfoBean correctly.